The default no-op prompt provider, which hosts get until they install their own, no longer matches the prompt-provider contract that hosts implement. Its methods carry older names, so with their override markers it fails to build against that interface. It needs to fulfil the current contract so the engine compiles and keeps its quiet fallback on devices without a custom provider.

The class is a do-nothing fallback. Every method marked @Override returns false, null or a bare new Toast(context), except show, which returns nothing. The method names, though, are show, isShowing, canPrompt, isFlagged, createDialogBuilder, makeText, makeTextResource, isAvailable and isEnabledForUser. The PromptProvider interface declares applyWindowMode, hasPlayingAudio, isVolvo11, isWeiMa3, getCustomAlertDialogBuilder, showTextToast, showResourceToast, isVolvo9 and isEnabled with the same parameter lists. So each @Override points at nothing and the class does not satisfy the interface. Some of the new names, like isVolvo11 and isWeiMa3, are unclear beyond what the interface doc says about car head units, but all I need is to match the contract.

I am renaming the methods in place and keeping their bodies, so the fallback still reports false everywhere. It still returns null for the dialog builder, and the existing comment warning callers to check for null stays true. Keeping the old names as extra methods would leave dead code whose @Override markers still fail. isSupported, isVisible and getTag are probably already implemented in the parts I am not touching, but I still need to confirm that. Callers still using the old names elsewhere need a search and update. A test should check that NoOpPromptProvider can be assigned to PromptProvider, that each boolean query returns false, that getCustomAlertDialogBuilder returns null, and that both toast methods return a non-null Toast.